The countdown view sets its tail animation to loop forever by passing a bare -1 as the repeat count, with a comment explaining what that number means. The intent should read clearly from the code itself, using Lottie's named value for endless repetition.

In FreeTimeCountDownView, after parsing the composition with LottieCompositionFactory.fromJsonStringSync, the code calls animationView.setRepeatCount(-1) and relies on a comment to explain that -1 means "repeat without end". The behaviour is right, but the literal is a magic number. A reader has to trust the comment or look up Lottie's contract, and a later edit to the number would silently break the loop. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll import LottieDrawable and pass that constant instead.

I prefer the library constant over a local constant in this class. It ties the meaning to Lottie's own definition rather than restating it here. The comment shrinks to a plain statement of intent. The posted applyAnimation call and the composition loading stay as they are. Runtime behaviour should not change, provided INFINITE equals -1, which is worth confirming. A test could check that the view's repeat count equals LottieDrawable.INFINITE after setup.